When a race ends, the final time/score total is worked out separately in each outcome branch (championship standing, level change, game over), with the same base formula copied three times. I want one shared base total so the outcomes cannot drift apart, without changing any resulting values.

Right now each branch of the end-of-race logic assigns `time` itself. The championship branch (finished and mode 2) uses rank + score + boost * 100. The level-change branch adds a per-level bonus of (3 + (level - 1) * 3) * 100 to that same sum, computed after `level++`. The game-over branch uses rank + score plus boost * 100 only when `finished`. The first two branches both require `finished`, so all three are the same conditional base. I plan to compute that base once, right after `place(0)`, and have the level-change branch only add its bonus to it. The bonus still reads `level` after the increment, so it stays the same.

This only holds if nothing inside the branches changes `rank`, `score`, `boost` or `finished` before the old assignment. The loops touch car arrays. `ScoreStore.saveLevel()` and the loop body in the level-change branch still need a look. A test should check all three outcomes and confirm `time` matches the old values, including the game-over case with `finished` false.